The analytics manager still calls device state as functions: `isConnected()` on wireless devices, and `isAttached()` and `isConnectedWithNoInputController()` on Razer controllers. Those device types now expose these as properties, so this code no longer lines up with them. The analytics code should read them as properties so it builds again and sends the same events and user properties as before.

In the user-property path, the first connected wireless device is picked by filtering `connectedDevices` with `isConnected()`. In the controller callbacks, a `RazerDevice` is checked with `isAttached()` before sending `ControllerAttached`. It is checked with `isConnected()` and `isConnectedWithNoInputController()` before building `ControllerConnected`. Elsewhere in the project, accessors are being turned into properties, such as `SettingPref.customNeuronApiEnv`. I infer the device classes went the same way, so these call sites have to read `isConnected`, `isAttached` and `isConnectedWithNoInputController` without parentheses.

This is purely a call-site change. The conditions stay the same: the attach check still also requires a non-null `usbController`, and the connect branch still reads the no-input flag only when connected. I don't wrap the new properties in helper functions, because that would leave a second way to read the same state. I still need to check that each property returns the same value the old function did and is not a cached snapshot. A test should confirm that `ControllerAttached` and `ControllerConnected` still fire for attached and connected Razer devices and not otherwise. It should also confirm that the wireless device picked for user properties is unchanged.